Tap debouncing (the fast-click check that stops one item from being opened or removed twice) is reached through PermissionUtil. The name suggests permissions, which misleads readers of the list screens and fragments that call it. Callers should reach it under a name that says what it does.

In TopicTrendListActivity, onItemClick calls PermissionUtil.isFastClick(position) and only routes to the trend detail page when that returns false. MainFragment guards its chip-removal and menu-opening listeners the same way, keyed by v.getId(). Nothing about the check involves permissions. A maintainer reading these handlers has to guess why a permission helper decides whether a tap counts. So I move the check to ClickFilter and point every caller at it. I keep the method name isFastClick and its argument unchanged, so each call site only needs its import and qualifier updated. I'm not adding a new wrapper, because that would leave the misleading entry point in use.

The behaviour has to stay identical. The same key still goes in, and the same boolean still gates navigation. I have to update every file that imports PermissionUtil only for this check. That includes the list activity, MainFragment, and two similar screens. I should also search for other callers so none still point at the old location. A test should confirm that a second call with the same key inside the window reports a fast click, and that a different key does not.